The chat screen's input-state handling compares and sets the presenter's keyboard state with bare integers such as 0, 1, 3 and 4 all through the fragment. Nobody reading the code can tell which number means "keyboard open", "keyboard closed", "emoji panel" and so on without checking the presenter. A wrong digit would compile and quietly break the keyboard toggling. The fragment should refer to every keyboard state by a readable name that the presenter owns. Behaviour must stay exactly the same, and the code should become easier to review and maintain.

In the fragment, every call to conversationPresenter.getLastState() and conversationPresenter.setState() uses literal ints. The focus listener on editTextForSend switches to 0 when focus arrives and the state is neither 0 nor 3. The edit text's touch handler does something special only when the state is 3. The BESearchFriends handler hides the fake keyboard, the audio keyboard and the media keyboard when the state is 4. hideAllInputViews checks for 3, 4, 5, 8, 7 or 2 and otherwise changes 0 to 1. keyboardHiddenIfNeeded and the back handling treat 1 as "nothing open". The permission-denied branches, the photo and contact flows and the all-media picker all set 1. The GIF selection and deletion paths and some activity results set 0. Which number means what is clear only from the surrounding code.

The context tells me how the numbers map. 0 is the soft keyboard showing, because the text field gaining focus moves to it. 1 is everything closed, because keyboardHiddenIfNeeded treats it as "no keyboard to hide". For the panels in hideAllInputViews I need to pair each number with the presenter's named constants: 3 emoji, 4 more, 5 media, 8 sticker, 7 audio record, 2 GIF. I should double-check each pairing against the presenter's definitions before I swap anything. Mixing up, say, 7 and 8 would change behaviour without any compile error, which is exactly the risk this work is meant to remove.

I could add local constants in the fragment, but that would duplicate the numbers and let the two copies drift apart. An enum would be the clearest type, but it would mean reworking the presenter's getLastState/setState signatures and everything else that calls them. Referencing the presenter's public static int constants, such as ConversationPresenter.KEYBOARD, KEYBOARD_CLOSED, EMOJI_KEYBOARD, MORE_KEYBOARD, MEDIA_KEYBOARD, STICKER_KEYBOARD, RECORD_AUDIO_KEYBOARD and GIF_KEYBOARD, keeps a single source of truth. It changes only this file, and the compiled comparisons stay the same because the values are compile-time constants.

The edge cases are mostly about keeping the logic exactly as it is. The focus listener has to keep its "not keyboard and not emoji" condition with both parts. The BEAdditionalKeyboardClosed handler should still react only to emoji and media. The Values.in list in hideAllInputViews has to contain the same six states and leave out the others. In the back-press logic, the comparison against the closed state sits inside a compound condition together with fakeKeyboard visibility and searchActive, and only the operand should change. There are also literals that are not keyboard states, such as the "EXTRA_GET_MEDIA_TYPE" extra value of 3 passed to SelectMediaActivity. Those must stay as they are even though they look the same.

If the presenter doesn't already expose these constants as public static finals, they will need to be added or made visible there. That is worth confirming. Otherwise, nothing outside this fragment should have to change, although other classes that call setState with raw numbers could probably get the same treatment later.

Since the behaviour is meant to stay identical, the tests that matter pin down the state transitions. Focusing the text field from the closed state should produce the keyboard state. Focusing it while the emoji panel is open should leave the state alone. Back-press while the emoji, media or GIF panel is open should hide the panels. Back-press from the soft keyboard should land on the closed state. A denied camera, mic or media permission should leave the closed state. A simple unit test that asserts each constant's numeric value would also guard against someone renumbering them by accident.